The album grid misbehaves in several ways. The image list is filled on a background thread while the grid reads it on the UI thread. If a query fails, the folder never reloads again, even after its contents change. The thumbnail cache is closed whenever the view is torn down, so a fragment returning from the back stack works with a closed cache. Banner ads are also leaked when a new ad replaces an old one or the view goes away. Loading should be reliable across failures and reloads, and ads and the cache should be released at the right time.

Today loadAlbums runs on a worker thread and assigns the query result straight into albumImages while holding lock, then posts MSG_LOAD_DONE. The adapter reads that same field on the UI thread, so the backing list can change under the grid between notifications. The guard for whether to query is albumImages.isEmpty(). When MediaQuery.queryImages returns null, albumImages becomes null and that guard can never pass again. As the existing comment admits, reload messages then neither clear nor reload, so a single failed query leaves the folder stuck for good.

My plan is to keep the query result in a local variable and send it to the UI thread inside the MSG_LOAD_DONE message. The handler assigns it to albumImages and then calls notifyDataSetChanged. That way the field only changes on the thread that reads it. Because the emptiness check no longer works as a guard, I'm adding a loaded boolean that is set under lock once the query finishes, whether it succeeded or failed. The reload path clears loaded before starting a new loadRunnable thread, so extra workers started for the same load still do nothing, but every reload queries again. I considered keeping the isEmpty guard and swapping in an empty list on failure. I decided against it because an album that is genuinely empty would then be queried again by every worker. A null result now just sends MSG_LOAD_FAILED and leaves the grid showing whatever the reload path left behind, which is probably an empty list. I should confirm that the adapter reads the albumImages field rather than holding its own reference, otherwise replacing the field won't show up in the grid. The unchecked cast of msg.obj is acceptable because only this code posts that message.

The cache problem is about lifecycle. onDestroyView calls imageLoader.closeCache(), but a fragment on the back stack loses its view and keeps its instance. When the view is created again, the loader is still in use with a closed cache. Closing it in onDestroy ties the cache to the fragment instance. Dismissing loadingDialog stays in onDestroyView.

For the banner ad, the load callback overwrites bannerAd without destroying the previous one. The close listener destroys the ad but leaves the reference pointing at it. I'll destroy any existing ad before storing the new one, set the field to null after destroying it on close, and also destroy and null it in onDestroyView so it doesn't outlive the view.

Tests should check the following. A failed query followed by a reload triggers a new query. Several workers started for one load run only one query. albumImages is updated only when MSG_LOAD_DONE is handled. The cache still works after the view is destroyed and recreated. Replacing the banner or destroying the view destroys the old ad exactly once. Separately, I still need to check what happens when MSG_LOAD_DONE arrives after onDestroyView.